The data-binding classes pass hardcoded numeric layout IDs such as 2131492940 to inflate and bind. These numbers break whenever resources are regenerated or reordered, so the wrong layout could be used. Each binding should refer to its layout by name so it stays correct.

BranchSetBinding calls ViewDataBinding.inflateInternal and bind with the literal 2131492940 in both its inflate and bind paths. That literal is a generated resource ID. It only stays valid while the R class assigns exactly the same value, and any added or removed layout can shift it. The same pattern shows up across the sibling bindings: WebViewBinding, BranchInfoBinding2, FaceLogItemBinding, CheckinItemBinding, CheckinStatItemBinding, CameraBranchBinding and FrameLayoutBinding each use their own literal. I will update them all together.

For this class I import com.quataro.face.R and pass R.layout.branch_set in both places. Inflate and bind must use the same ID, and a single symbolic reference keeps them in step. I am choosing this over a shared constant per class because the R field is already the source of truth and the compiler checks it. The branch_set layout name is my reading of what this binding wraps, so I still need to confirm that the numeric value resolves to branch_set. A test should inflate BranchSetBinding and then bind the resulting root, checking that both succeed with the same layout.